The settings methods that record whether a page-load error has already been reported are named hasFlag14 and setFlag14. These names say nothing about what they track. Callers in the web view clients and error callbacks are hard to read. Give them names that state their purpose.

In ArticleWebViewClient, onReceivedError hides the WebView and shows a network toast. It then asks CllcSettings.hasFlag14(errorCode, url) whether this error code and URL pair was already reported. If not, it sends event 393041, and the callback stores the result through setFlag14. The stored value is a boolean under the key "key_cllc_14" + index + key. The name "Flag14" only echoes that key, so a reader must open the settings class to learn it means "load error already reported". I will rename the pair to isLoadErrorReported and setLoadErrorReported. I keep the signatures and the preference key string unchanged, so values already on devices are still read and no migration is needed.

Every caller has to move together, or the build breaks. That means this client, PageWebViewClient, ErrorReportCallback and NetworkErrorCallback, and I should search for any other uses. Behaviour should stay identical. A test can pin this down by setting a value with setLoadErrorReported, reading it back with isLoadErrorReported under the same "key_cllc_14…" key, and checking that an unset pair returns false.